An AspectRatioImageView that takes its width from a reference view, scaled by a width ratio, measures its height from that reduced width but still reports the full width its parent offered. With a 400-pixel-wide reference, a ratio of 0.5 and a 64x48 image, the view should be 200x150, but it comes out 400 wide and 150 high, so the image is stretched or letterboxed. The width the view reports should be the same width its height was computed from.

In onMeasure, the width-driven branch computes the height as vv times the drawable's height over its width, rounded, plus yPadding, and passes that as an EXACTLY spec. For the width, though, it hands the incoming widthMeasureSpec to super.onMeasure unchanged, as its comment says. vv is the width after the reference-view and ratio limits have been applied, so the two sides come from different numbers. Under a 400 EXACTLY parent spec ImageView keeps 400 while the height follows 200. The height-driven branch has the same mismatch: it passes heightMeasureSpec through unchanged.

I want super.onMeasure to get a spec with the limited size, (int) vv plus xPadding, and I want it to keep the caller's mode. I could force EXACTLY instead. Keeping the mode changes only the size limit, which is all that is wrong, and a WRAP_CONTENT parent's meaning is left alone. I apply the same fix to the height-driven branch, using hv plus yPadding and vhMode. While here, the branch that fits both sides takes the smaller of vwr and vhr. If one side is UNSPECIFIED, as inside a scrolling parent, that side's size probably carries no real limit, and taking the minimum could shrink or collapse the view. So when one mode is UNSPECIFIED I use the other side's ratio.

The test builds a FrameLayout with id recycler as a 400x400 reference and uses aspectFlags 1, referenceView pointing to it, and widthRatio 0.5. The image is a ShapeDrawable with an intrinsic size of 64x48. I measure the view with width 400 EXACTLY and height 400 AT_MOST and assert exactly 200x150, so both sides come from the same limited width.